In StoryRecordEditActivity, the view-lookup helper `_$_findCachedViewById` takes a parameter named only `i`. The name says nothing about what the value is, so readers have to infer that it is a view id. The parameter should carry a descriptive name. Behaviour must stay exactly as it is.

`_$_findCachedViewById` lazily creates `_$_findViewCache` as a HashMap and looks up the boxed integer in it. On a null result it calls `findViewById`, stores that result under the same key, and returns it. Per the doc comment, a cached null is a miss and is looked up again on the next call. The argument is plainly a view id, but it is named `i`, and that hides intent in a method whose whole job is id-keyed caching. I am renaming it to `id` and using the new name everywhere it appears: the cache get, the `findViewById` call, and the put.

Nothing else moves. The null-as-miss behaviour stays, and so does the raw HashMap with its casts. I am leaving those alone on purpose so this remains a pure rename. A parameter name is not part of the method's signature for callers, so no call sites need changes. A test, if one exists, only needs to confirm that repeated lookups still return the same view and that a missing id still returns null.